In the topic header of a floor list, the background image is resized to match the content's height. Each time the header is bound, which happens often as the list scrolls and refreshes, another layout callback gets attached to the same view. The callbacks pile up, and every one runs on every layout pass. Each also replaces the background's layout params even when the height has not changed, which can set off yet another layout pass. The background should still cover text of any length, without this growing cost.

Right now `bind` in FloorHeadModel calls `addOnGlobalLayoutListener` on `holder.rlContent`'s ViewTreeObserver every time it runs, and nothing ever removes those listeners. A recycled holder therefore builds up one more lambda per bind. Every global layout then fires all of them, and each creates a new `FrameLayout.LayoutParams` with MATCH_PARENT width and `rlContent.getHeight()` and sets it on `ivTopicBg`. Setting new params asks for a layout again, so there is a real chance of redundant passes, possibly a loop. Removing the listener after its first call is tempting, but it breaks the stated purpose, which is to resize after every layout pass as the text changes. So I want exactly one listener per holder, kept alive.

I'll keep the listener in a `layoutListener` field on the ViewHolder and register it only while that field is null. The lambda reads from `holder`, not from model state, so one listener can serve every model bound to that holder. Inside it I'll compare the current `ivTopicBg` params height with `rlContent`'s height and create new params only when they differ or the current params are null. That stops the layout feedback. The ViewTreeObserver fetched when registering can be replaced when the view is reattached, so it's worth checking whether the listener survives detach and reattach. A test should bind the same holder several times, confirm the background height still follows content of different lengths, and confirm that layout params stay unchanged when the height is the same.